The test classes import the same packages in different styles. Some name single classes and some use wildcards, so each file's import block has its own shape. When a test starts using another class from a package it already draws from, a new import line has to be added. The import headers across the test suite should follow one consistent wildcard convention.

Right now OrderRefundTest imports single classes such as Activity, Intent, RecyclerView, EditText, LocalLifeTestBase, PostCommentActivity, OrderListActivity, CouponRegoodsBean, PayRoutes, Test and HashMap. Next to these it already has wildcard imports for android.view, org.robolectric.shadows and the order detail package. The sibling tests, like the address and voucher test, the sign-in test, the ZJ FM test and PayTestBase, mix the two forms the same way. I plan to switch each package import to a wildcard in the same pass. A suite-wide rule is easier to keep than fixing one file at a time. Two imports stay named. One is the AlertDialog import, because android.app.* also holds an AlertDialog and the support version has to win. The other is com.evmetro.znj.R.

Wildcards can create name clashes. android.view.*, android.widget.*, android.app.* and java.util.* together could make some simple name ambiguous. That would only fail if the name is actually used, so I need to check each file compiles. Nothing changes at runtime. The proof is that the test classes still compile and the existing tests still pass unchanged.